The preview and demo composables in this singletons object no longer compile. The shared UI components now take different parameter names: the text field, the primary and secondary buttons, and the image button were all changed. This file still passes the old argument names. Please update these call sites to the components' current parameter names so the module builds again and the previews render.

The singletons object holds preview lambdas, and they call components with names that no longer exist. `CTOTextField` is called with `label` and `validator`. `CTOButton` and `CTOButtonSecondary` are called with `callback`. `CTOImageButton` is called with `text`, `icon`, `callback`, `iconBackgroundColor` and `iconBackgroundTextColor`. The component signatures have been settled, and other callers in the project are being moved to them: `labelText` and `validateFormatFunc` for the text field, `onClick` for the buttons, and `buttonText`, `iconResource`, `onClick`, `backgroundColor` and `textColor` for the image button. `validationRuleMessage` stays as it is on the text field. I rename only the named arguments and keep every value the same, so each preview shows exactly what it showed before.

I could add deprecated overloads that accept the old names, but that only keeps stale names alive. Updating the callers is cleaner. Mapping `iconBackgroundColor` to `backgroundColor` and `iconBackgroundTextColor` to `textColor` is my best reading of intent, and I still need to check it against `CTOImageButton`. No behaviour changes, so there is nothing to unit-test. A compile of the module, plus a quick look at each preview, should confirm that every call resolves.